In `DeliveryResumeFragment`, the method that opens the address-validation map casts the host activity to a nullable `Context` in a throwaway local before building its intent. The cast adds nothing. The code should be simplified so it reads cleanly, with the screen's behaviour left exactly as it is.

Right now `openValidateCoordinate` declares `val context = activity as Context?` and passes that to the `Intent` constructor together with `ValidateAddressActivity::class.java`. `activity` is already a nullable `Activity`, which is a `Context`, so the cast never changes the type or the value. It is only an extra name, and it is the sole reason the file imports `android.content.Context`. I'll pass `activity` straight into `Intent(...)` and drop the local. I considered switching to `requireActivity()`, but that would throw a different exception from the current code, so I'm keeping the nullable form to leave behaviour the same.

Once the local is gone, nothing else in the file probably uses `Context`, so the import should be removed too. A compile check will confirm that. The rest of the method stays as it is, including the fallback to 0.0 for missing or unparsable latitude, so the map still always gets a `LatLng`. A test only needs to show that `ValidateAddressActivity` still launches with the same extras as before.